The landscape favorites card shows inconsistent overlays. A clip with a missing or empty duration makes the bind step throw instead of showing the card. A clip of exactly one hour reads "60:0" where it should read "1:0:0". For items that are not series, the dark overlay is always hidden at the end, even when the duration label or the progress bar is showing. Recycled cards can also carry a stale progress bar or a hidden episode count. Cards should show the correct time text and keep the overlay whenever something sits on it.

Right now the clip branch calls Integer.parseInt on item.getDuration() directly, so a null or empty duration throws and binding fails. The hour split only happens when minute > 60. That gives 3600 seconds as "60:0" while 4000 seconds becomes "1:6:40", which is inconsistent. I am guarding the null and empty cases by treating them as 0 and changing the test to minute >= 60. With that, 3600 seconds prints "1:0:0" and 125 seconds still prints "2:5". Any other text that is not a number would still throw. I am not widening the guard here, but it is worth checking what the backend can actually send.

The bigger problem is that viewBlur is decided three times, and the last block always wins. For anything that is not a series, it sets viewBlur to GONE unconditionally. That wipes out the overlay that the duration step or the progress step just made visible. I want the final decision based on what is actually drawn. For non-series items, the overlay stays visible if nameChanel or progress is visible, and is hidden otherwise. This is simpler than duplicating the clip and progress conditions in the final block, because those checks already ran and left their result in the views' visibility.

That only works if those visibilities are reliable on a recycled holder. So the progress step needs an else branch that hides progress when there is no history to show. Otherwise an old bar, and with it the overlay, would carry over from a previous item. Likewise, the series branch only ever hid so_tap_phim, so once a holder bound a non-series item, a later series item would set text on a hidden view. I am making it visible explicitly. I am also dropping the nameChanel GONE from the non-clip else branch, so that branch leaves nameChanel as it was. I still need to look at whether anything else resets nameChanel for non-clip items on recycled holders. If nothing does, a stale label could keep the overlay on.

Tests should cover the following. A null or empty duration binds without throwing. 3600 seconds gives "1:0:0", 4000 seconds gives "1:6:40", and 125 seconds gives "2:5". A non-series clip keeps viewBlur visible. A non-series item with neither label nor progress ends with viewBlur GONE. Rebinding a holder from a series item to a non-series item, and back, leaves so_tap_phim and progress in the right state.